The request methods in our Logic class tag each ResultSet with a bare integer action code (1, 2, 5, 16, 26, 28) before passing it to the callback. Readers cannot tell which screen or operation a number means without looking it up elsewhere. It is also easy to type the wrong number and silently send a result to the wrong handler. Please make these assignments use the named action codes that the humor package already defines. The numeric values each path produces must stay exactly the same, so callbacks keep behaving as they do now.

Every request helper in Logic follows the same pattern. It opens a stream with StreamToolBox.loadStreamFromURL and parses it with Parser.parse or reads it as HTML. It then sets res.action to a literal integer and calls callback.onSucess or callback.onFailed. The comment loader uses 26 on success. The home, refresh and saving loaders use 1. The "more" loaders use 16. requestLike and requestDisLike both start from 2. The detail and old-joke paths use 5, and the username change uses 28. Every failure branch that builds a fresh ResultSet uses 1. The receiving side in the humor package dispatches on these numbers, so the codes are effectively a shared protocol. In this file they are written as unexplained literals.

The fix is to reference the named constants in com.zentetec.humor.Action, which already sits alongside ProcessCallback in that package. The mapping I intend is HOME for 1 and LIKE for 2. DETAIL covers 5, MORENET covers 16, LOADCOMMENT covers 26 and CHANGEUSERNAME covers 28. Before switching each site I need to open Action and confirm that every one of these constants really holds the number it replaces. A mismatch would turn a readability cleanup into a behaviour change, and the compiler would not catch it. If they are plain int constants, the assignments to res.action keep compiling without touching ResultSet. If any turned out to be an enum or a different type, the field or the callbacks would have to change too, and that is more than I want here.

I could add local constants at the top of Logic, next to the existing LIKE, HATE, OLD and CHANGEUSERNAME URL keys used with genURL. That would duplicate the codes in a second place, and the two copies could drift. It would also collide in name with those URL keys, because an unqualified CHANGEUSERNAME would then be ambiguous. Using the Action class qualified as Action.X keeps a single definition shared with whoever reads the codes, and it avoids that clash.

I am deliberately keeping every value the same, including the ones that look odd on a first read. The failure branch of the comment loader reports HOME rather than LOADCOMMENT. The "more" loaders' failure branches also use HOME. requestDisLike initialises its result with the same code as requestLike. Whether any of those should differ is a separate question for the callback owners. Changing them here would mix a behavioural change into what should be a pure renaming. requestLike, which only sets the action on an early ResultSet, reassigns res from Parser.parse afterwards. I leave that flow exactly as it is.

No other file needs editing for this, apart from adding the import of Action. I should search the rest of Logic for any remaining numeric action assignments so the file ends up consistent. It is also worth checking whether other classes still assign raw codes. Those can follow later.

For verification, the main thing a test should pin down is that each request path still delivers the same integer in res.action as before. That means 26 for a successful comment load and 16 for successful "more" loads. It means 1 for home-type loads and for the failure paths, 2 for like/dislike, 5 for detail and old and 28 for a successful username change. A small assertion that each Action constant equals its former literal would guard against someone renumbering the shared class. A stub ProcessCallback that records the ResultSet it receives makes the per-path checks straightforward.